The GuiUtils helper that builds a label bound to a component is called createLabel2. That name does not say what it does, so readers have to look it up. It should be called createLabelFor, and every dialog and panel that uses it should call it by that name. This includes the record-set name and description labels in FlatDataDefDialog.

In FlatDataDefDialog, the name and description labels are built with GuiUtils.createLabel2, passing a resource key and the UndoTextField the label belongs to. The "2" suffix gives no hint that the label is associated with a target component. The same call appears in many places: FlattextRecordSetDialog, FlatTextConfigWizard, ComboPanel, InputFieldPanel, LoggerPane, CsvPanel, EdiConfigPanel, and the tree panels. The name createLabelFor reads like Swing's JLabel.setLabelFor and states the intent.

I am making this a straight rename with the same arguments and no change in behaviour. I am not adding a deprecated alias, so every caller has to move in the same change. I still need to check the GuiUtils declaration and any remaining callers so that nothing still refers to the old name. The compiler will catch any call I miss. Beyond a successful build, there is no new behaviour for a test to pin down.